On a phone set to a locale that writes decimals with a comma, such as German, the prices in a brand's group-buy detail screen need to show correctly, as "￥49.9", and not break or come out in the local comma form. Users in such locales should see the same prices as everyone else.

The only changes in this file are a new test in GrouponTest and an import of java.util.Locale. It sets the default locale to Locale.GERMANY, opens the brand group-buy detail for brandId 801, and checks that the row "蒙牛纯牛奶 250ml*24盒 团购装 | ￥49.9 | " appears. A finally block puts the saved default locale back, so later tests in the class run under the usual locale.

No other code file changes, so this test most likely pins down behaviour that already works in the brand detail price formatting. That code probably turns a price into text in a way that does not use the locale's decimal separator. The test should guard it: a German default locale would make a locale-aware formatter print a comma, or a parser fail on a comma, and the assertion would catch that. The expected text "￥49.9" has no trailing zero. The guess-you-like screen shows "￥49.90", so the brand screen seems to use its own formatting, and the test pins that exact form.